The code around the result screen has picked up compiler and lint warnings. Some casts to String do nothing, because the value returned is already typed as a String. Several method bodies also end with a stray semicolon after the closing brace. None of this changes behaviour, but it adds warning noise that hides real problems. The code should compile cleanly with the same runtime behaviour.

In ResultActivity, the title is read through Utils.getTitleAndDescription(...).get(0) and then cast to String. That cast only compiles without a warning as a no-op if the method returns a list typed as String elements. The other class with the same kind of cast, TuanDetailAct, calls handle.getItemList(j).get(0) and casts it to String. Since both casts are being dropped, those return types are probably generic lists of String already, so the casts are redundant. I still need to check the declarations in Utils and in the handle's class. If either returns a raw List, dropping the cast would break compilation instead of cleaning anything up.

Separately, in ResultActivity, the closing braces of the method that starts thread_data, of addListener, of findView and of Settting are each followed by a semicolon. At class level that is an empty declaration, which is harmless but gets flagged. I will remove those semicolons. I will leave alone the semicolon after the anonymous Runnable assigned to runnable_data, because that one is required. There is no behaviour to test here. A successful compile with no redundant-cast warnings is the check. The get(0) calls still assume non-empty lists, exactly as before, and this cleanup does not change that.